The metric display code has to move to the renamed value method and session accessor. PowerMetric still uses the old names, so it no longer fits. It should follow the new names and show the same text in every mode, so the metric screens keep working unchanged.

Today PowerMetric overrides getValueText and, in mode 2, gets the UserProfile from SessionController.getUserProfile. It builds a CalorieCalculator and passes the last sink entry's weight times 1000 as a distance over 3600 seconds, so the energy comes out per hour. Mode 0 returns an empty string. The base value method is probably now getValue, and the profile accessor is probably getRecorder. Because the method carries @Override, the old name stops compiling once the base changes. That is useful, since a silent non-override would leave the field blank. I rename the override and the accessor call and leave the calculation alone.

A forwarding alias under the old names would also work, but it keeps two names for one concept, so I do the rename everywhere instead. The same rename goes into AvgPowerMetric, SignalQualityMetric and the other metric classes. I still need to check that getRecorder returns the same profile that getUserProfile did. A test should pin down that each mode of PowerMetric produces the same text as before, including the empty string in mode 0.